The notification feed and counter service endpoints are annotated with unclear `MethodTag`/`ParamName` annotations from an `unnamed` package instead of Retrofit's own. Retrofit needs standard HTTP method and query annotations to build these requests, so fetching the feed and its counters fails. The endpoints should issue proper GET requests with their query parameters.

Both `NotificationFeedService.listNotificationFeedV2` and `NotificationFeedCounterService.notificationFeedCounterV2` carry `MethodTag` from an `unnamed` package, and `listNotificationFeedV2` also carries `ParamName`. It is unclear what these annotations are. Retrofit only recognizes its own annotations when it builds a request, so it probably rejects these methods for having no HTTP method. It also cannot bind the `category`, `limit` and `offset` parameters. Both endpoints are reads, and the paging arguments belong in the query string, so I'm using `@GET` and `@Query`. That matches the `retrofit2.http` imports the file already uses for `Body`, `Path` and `PUT`. I'm not writing a custom converter or call adapter to interpret the odd annotations, because that would add complexity for no gain.

The nullable defaults matter. Retrofit leaves out a `@Query` parameter when its value is null, so a call with no arguments still hits the bare path. I still need to check other services for the same `unnamed` annotations. A test with a mock server should confirm three things: the requests use GET, they hit the paths listed in the annotations, and they include only the query parameters that are not null.